The ONVIF SOAP client can only send a request to the fixed endpoint of a device service. Pull-point event subscriptions do not work that way. A device hands back a WS-Addressing endpoint reference, and later calls such as PullMessages, Renew and Unsubscribe have to go to that reference's own address. They must carry the WS-Addressing To, Action and MessageID headers along with the reference parameters, and they need a per-call timeout because a pull is long-polled. Event messages also need the namespace declarations in scope so that topic expressions can be resolved. Without all of this, pull-point eventing cannot be built.

Today OnvifService builds a Soap12Request, sets the SOAP action, adds WS-Security credentials and executes it against serviceEndpoint using the client's default timeouts. None of that fits a subscription manager. Its URI comes from the device's endpoint reference, not from the service. Devices generally route on the WS-Addressing headers and the reference parameters, and a PullMessages call may legitimately block for a while, so a single timeout per call is needed. I am adding an overload of execute that takes a WsEndpointReference, a timeoutMillis and an optional map that collects a NamespaceContext for each unmarshalled object.

The address in the reference is trimmed before URI.create, because device XML often has whitespace around text content. I reuse that trimmed string as the To header so the header matches where the request is actually posted. I put the headers together from JAXBElement<String> values under WsEndpointReference.NS with a "wsa" prefix. MessageID is a fresh random UUID in urn:uuid form. Every reference parameter element is copied verbatim as its own header entry, and a reference without parameters is simply skipped. Namespace collection only happens when the caller passes a map. WS-Security is still added last, as in the existing path.

I pass timeoutMillis for both the connect and read timeouts, and it is probably worth checking what Soap12Request's execute overload does with each. A pull-point manager and the shared test support are being written on top of this. The test should check that To equals the reference address, that Action equals the SOAP action, that MessageID starts with urn:uuid:, and that a reference parameter such as SubscriptionId shows up in the header. It should also check that the parsed RenewResponse comes back with its termination time and has an entry in the namespace map.